Other parts of the client talk to records under names that `Record` does not have. The game controller, the command handler and the skill and pet screens use names such as `putInt`, `getIntField`, `isEmpty`, `clear` and `copyTo`, so they cannot be wired to records.

Record schemas also cannot be fed from the downloaded mdata.pack. Records of character-like types (role, pet, npc, monster and similar) are built as a generic member record, but the player code expects a pet object for its follower.

Records should answer to those names, take their schemas from the pack with a per-name fallback, and build the right object for these types.

Today the `Record` factory builds a `MemberRecord` when the type is one of "role", "srle", "spet", "pet", "npc", "lkrl", "mmnt", "mnst", "bpet" or "brle". It builds `ItemBag` for "spck" and item-style records for equipment, skills and fabao. The player code now has a `getPet` that returns a `Pet` from `getSubItem`. So these character-like records need to be built as `Pet` instances, or that path has nothing correct to hand back. I'll switch that one branch to `new Pet()`. I still need to check that `Pet` works everywhere callers used to treat the object as a `MemberRecord`.

Schemas are the second gap. `loadDefinition(type)` goes through whatever loader is installed, but nothing fills it from mdata.pack. The pack format is simple: a `short` count, then for each entry a UTF name such as "equp.cxml", an `int` length, and that many bytes of UTF-8 `ModuleDefinition` text. I'll add a static `loadData(byte[] pack)`. It parses every entry up front into a `Hashtable` keyed by file name, then installs a `ResourceLoader` that serves from that table. When a name is missing, the loader falls back to `ImageLoader.instance.loadPack(name)`. If that returns bytes, it parses them and stores the result, so each definition is built only once.

A null pack skips parsing entirely, and every schema then comes through the fallback. If the pack is truncated, `readFully` or `readInt` throws. That is an `IOException`, so it gets logged, and the entries read before the failure stay usable. If the fallback also finds nothing, `getResource` returns null, exactly as an empty loader would. Callers of `loadDefinition` already have to cope with that.

For the naming mismatch I could rename every call site in the controller and handler. There are many of them, though, and the neighbouring classes (`Attributes`, `GameItem`, `ItemSlot`, `Player`, `EditField`) are taking the same approach of thin aliases. So I'll add one-line delegates that keep a single implementation:
- `setText`, `putString` and `putField` go to `setString`.
- `putInt` and `setNumber` go to `setInt`.
- `getText`, `getStringField`, `getIntField`, `getShortField`, `getByteField`, `getGradeText` and `getKind` go to the matching getters.
- `isEmpty` goes to `isLoading`, and `clear` to `beginLoading`.
- `copyTo` goes to `copy`, `refreshPart` to `notifyChanged`, and `loadSection` to `readValue`.

One subtlety is that `Attributes` now declares `setText(String, String)` and `putInt(String, int)`, which write straight into the map with `put`. My `Record` versions override them to go through `setString` and `setInt`. That way a record that is treated as plain `Attributes` still gets its own set logic, whatever that involves. For that reason those two stay non-final, while the other aliases can be final.

Tests should pin down several things. A two-entry pack must serve both definitions, and repeated lookups must return the same cached object. A name that is missing from the pack must fall back to `loadPack` and then be cached. A null pack must still produce a working loader. A truncated pack must keep the entries read before the error. The factory must return a `Pet` for "pet" and "role". Each alias must be checked against its target, especially `isEmpty` and `clear` against the loading flag, and `setText`/`putInt` through an `Attributes` reference.